On the choose-friends screen, tapping a picked friend's avatar takes the avatar off the screen. The friend is still mentioned, though, when the selection is confirmed and the post gets its "@" text. A friend taken off this way should no longer be mentioned.

The avatar's click listener does a few things when listUserIds contains the userId. It calls adapter.setLink with the photo's tag, and then, whether or not the user is listed, removes that tag from mapTempImageUrls and rebuilds the row through addRoundImage. The existing comment already admits the gap: listUserIds and listAts keep the user. Whatever builds the result from those lists therefore still sends the friend back. The fix is to look up the user's position in listUserIds and remove that same index from both lists. This keeps the two lists in step, on the assumption that they are appended together. I guard with index >= 0, although the contains check already rules out a miss. I also update the comment.

A test should pick one friend in the list and tap that friend's avatar off. It should then confirm and check that the release description stays empty, meaning no mention is inserted.